The manual water analysis screen misbehaves on repeat use and after network errors. When a reading fails because the internet is unavailable and the user dismisses the error popup, the busy indicator stays on screen even though the reading has been abandoned. Starting a second quick or complete analysis in the same session does not begin the input sequence from the first input again, so the second reading can go wrong. Also, the light-theme animation file is opened even when the dark theme uses its own animation. Repeated readings and error recovery should leave the screen in a clean state.

The quick and complete analysis handlers set `delay` to 1 or 3 minutes and then call `device.sensorPreFeed(0, true)`. The comment says the delay is passed to `startIndicatorAnimation` once every input has pre-feed on, so the code probably walks through inputs using `inputIndex`. Neither handler resets `inputIndex`, so after one reading it keeps its last value. The next run would then start from a stale index. I reset `inputIndex = 0` in both handlers, next to the `delay` assignment and before the first pre-feed call. Doing it at the start of each run covers every way a previous reading can end: a type 1 or 9 event, error popup or `onPause`. Chasing each end path to reset it there would be easy to miss one.

The three `errorInternetNotAvailable` popup callbacks clear `ongoingReading`, end the BLE connection and stop the animations, but they never hide the busy indicator. Each of them needs `showBusy(false)` alongside `ongoingReading = false`. The other teardown steps in those callbacks stay as they are. I still need to check whether any other error callback in the file has the same gap.

In the animation setup, `zipInputStream` is built from `R.raw.lottie_water_analysis` before the night-mode check. The dark branch probably opens a different resource, so in dark mode the light stream is opened and never used or closed. Making it a `by lazy` local opens the raw resource only if the light branch actually reads it. That keeps the one-line structure, and it is simpler than moving the construction into the conditional.

A test should run two quick analyses in a row and check that the second pre-feeds from input 0 and reaches the indicator animation. It should also simulate each no-internet popup and check that busy is hidden afterwards. Finally, it should check that in night mode the light zip resource is never opened.